The tournament match actions no longer build because the fragment now exposes its current match through a function call, the same way it already exposes the current bracket and tournament. The actions class still reads currentMatch as a property. It should use the new accessor so that every match action keeps working as it does today.

Inside with(fragment) the actions class reads currentMatch as a property in four places. The first is the config dialog, which builds its argument bundle from the game, the division id, the match and the bracket. The second is the court-name lookup, which pairs the match id with the bracket id, and that bracket id may be null. The third is the match time dialog header, which uses the start time or else formats the start timestamp with the game's time format. The fourth comes after adjustScore and renderSetScores, where a relay-style match also redraws its points info. The fragment probably turned the property into a function next to currentBracket() and currentTournament(), so each of these reads needs to become a call. I keep each call where it is now and add no local cache. That keeps the shape of the code, and after adjustScore the relayStyle check still reads the match as it stands at that point. I should still look for other callers of the old property in the project.

A test should check that the config dialog receives the same match as before. It should also cover a match with a custom court and a null bracket, and check that a relay-style match still triggers updatePointsInfo after a score change.